The roster screen's state updater, and the code around it, refers to the signed-in account, the person's role in the school and the class being shown through single-letter or suffixed names such as i, i0_2 and r_2. Nobody reading the updater can tell what these values are without opening each one. These types should carry names that say what they hold: an account with its role, a school role, and a class as the roster shows it. Behaviour must not change, so the screen keeps working as it does now while becoming readable and safer to maintain.

Today the updater has two branches. One reads the current class from the session as an r_2 and takes its name, field b, for the app bar subtitle. A null class or a null name clears the subtitle to null. The other takes the emitted account as an i, reads its role, field b, as an i0_2, and runs zg.r_2.F on it to set firstFlag, secondFlag and the top bar's flag. A null account or role gives false. None of this logic is wrong. The trouble is that the type names say nothing, even though the interfaces already document themselves: i0_2 has canEditClasses, and r_2 is described as a class's guid and name.

My plan is to rename the types and not wrap them. en.i becomes AccountWithRole, nm.i0_2 becomes SchoolRole and nm.r_2 becomes RosterClass. The related nk.v_2 and hn.b_2 become RosterClasses and AccountSource. I am keeping the fields a and b unchanged, so every read such as account.b or user.b stays the same and the rename cannot change what is read. The zg.r_2 helper is a different class with the same short name, so I leave it alone and only change the imports and local types here.

Everything that uses these types has to follow the rename. That includes RoleType, which implements the role interface, the class detail action and its UI state, ClassRosterSource, PersonDbDataSource.loadRoster, the switch lambda's case 10, AccountRoleSource, AccountSessionStore, and the doc comments that mention the old names. The existing tests should pass unchanged. At minimum they should check that a null role gives all three flags false, and that a null class name clears the subtitle.